Lists built on MTCommonListFragment come back from parseData as lists of generic maps instead of the subclass's item type. Code that treats the items as that type then fails with class-cast errors. parseData should deserialize the JSON into items of the type each concrete subclass declares.

Right now parseData builds a TypeToken for ArrayList<T> inside the generic base class. T is erased at run time, so Gson sees an unbounded type variable. It falls back to LinkedTreeMap for every element. The list compiles as List<T>, but the items are maps, and the first real use of an item's type blows up.

The concrete type argument survives only in the subclass declaration. I'll read it from getClass().getGenericSuperclass() as a ParameterizedType, take the first actual type argument, and build the list type with TypeToken.getParameterized(ArrayList.class, ...). This needs an import of ParameterizedType and a short comment explaining the workaround.

It only works when the runtime class directly extends MTCommonListFragment with a concrete type. An intermediate generic layer, or an anonymous subclass of a further subclass, would break the cast or yield a TypeVariable. Subclasses should probably be checked for that. A test should parse a JSON array in a concrete subclass and assert that the elements are instances of the declared item class.